On the settings screen, if the screen is recreated (for example on rotation) while the parental-control PIN dialog is open, entering the correct PIN does nothing. The rating setting stays on and no confirmation toast appears. The dialog should still apply the change after recreation.

Right now PasswordConfirm.show builds the dialog and registers each listener only in the instance's field. When the activity is recreated, the framework rebuilds the dialog through the no-arg constructor, and that copy starts with no listeners. The PIN check may still run, but nothing is told about the result, so the parental change is lost. I could try to persist the listeners, but they are arbitrary objects that cannot go into arguments. A better route is to let the dialog find its listeners again when it attaches. In onAttach I add the activity if it implements PasswordConfirmListener. In show, any listener that is a Fragment gets set as the target fragment, and onAttach picks that up again through getTargetFragment. Listeners that are neither the host activity nor a fragment still cannot be recovered after recreation. I should probably check whether any caller relies on that case.

The settings test should cover the real flow. On a tablet, open settings and then the parental page. Turn the switch off and tap OK so the PIN dialog opens. Recreate the activity with the controller, then enter the PIN into the recreated dialog. The test should assert that the "changed" toast appears and that isRatingEnable is false. That shows the recreated dialog still reaches the settings page that asked for the PIN.